Status bar colouring is inconsistent. The base activities use one helper, but some screens that get a status colour from LiveData pass it to unrelated navigation or toast calls. The bar should always take that colour, with icons that stay readable on light and dark colours.

Right now `BindingActivity.onCreate` paints the status bar through `BindingAdapters.setStatusBarColor(this, getStatusBarColor())` before it inflates the binding. `BaseActivity` does the same. The LiveData-driven screens do something else. `QuickPayWebViewActivity` hands its `statusColorEvent` value, and the first element of the contact pair, to `SecurityNavigator.toast`. `SwitchingChangeObserver` hands its Integer to `SecurityNavigator.navigate`. So a colour request probably ends up as a toast or a navigation attempt, and the bar never changes. I want one colour-resource entry point on `SecurityNavigator` and every caller routed through it. I'd rather not keep two helpers.

The helper resolves the resource with `ContextCompat.getColor` and sets `window.statusBarColor`. It then sets `isAppearanceLightStatusBars` when luminance is above 0.5, which gives dark icons on light colours and light icons on dark ones. I still need to confirm that `getStatusBarColor()` and every LiveData payload really are `@ColorRes` ids and not ARGB ints. An ARGB int would make `getColor` fail. Tests should check that a white resource gives dark icons, a dark resource gives light icons, and the web-view event paints the bar.